The login session's naming is confusing anyone who reads or extends it. The nickname lives in a state called `extraState`, the student photo in one called `cardState`, and the main login entry point is `autoLogin2` even though there is no first version. A local holding the fingerprint visitor id is called `rsaKey`. Callers name the session object `viewModel1`, `profileTab` or `appLoginState`. Some values are computed and never used. I want names that say what each thing holds and the dead values gone, with no change in behaviour. Misleading names here have already made the restore and login paths hard to follow.

`LoginSession` keeps the user's nickname in `extraState` and the NSA student photo in `cardState`. Only the doc comments above them say what they hold. The login routine is `autoLogin2(type)`. It returns a cached login if one is still valid, else it builds the client and runs `AutoLoginCoroutine` on `Dispatchers.IO`. It passes `fpVisitorId` through a local named `rsaKey`, which suggests an RSA key that has nothing to do with it. `checkWebVpnValid` computes an `ageS` value inside its cache-hit branch and then drops it. The cache decision stays exactly as it is: the cached result is returned when it exists and the elapsed time is under `cacheTtlMillis`.

None of this is a functional bug, so I'll fix it by renaming and deleting. Each state field gets the name of what it holds. The login entry point loses its meaningless suffix. The visitor id local is named for what it is. I considered keeping the old names as deprecated aliases or forwarding wrappers, but that would leave two names for one thing. These are internal APIs and I can update every caller in the project, so a clean rename is simpler. Before settling on `autoLogin`, I need to check that `LoginSession` has no other member with that name. `AutoLoginCoroutine` has its own `autoLogin()`, but that is on a different class and doesn't clash.

The state fields are `@JvmField`, so Java code reaches them directly by field name. `MainViewModel` calls `setValue` on both the nickname and photo fields and has to follow the rename. Its unused `name` and `detailCount` locals can go too. `LoginCoroutine3` calls the login routine in many branches, and I'll rename its `viewModel1` property to `session` while I'm there. `NsaRestoreJob` calls `tryRecoverCredentials` and reads the photo state. It currently casts `cardState.value` to `ByteArray?` even though the field is already typed that way, and it ends with bare reads of the profile and sizes that do nothing. Those go. The `appLoginState` parameter of `FetchNsaDataStep` gets the same `session` name, so that class changes too. I'll also search the rest of the project for any remaining uses of the old names.

The edge cases are about keeping the conditions exactly as they are. `restoreFrom` fills the nickname only when the state is null. It fills the photo only when the state is null and the stored bytes are longer than 100. `MainViewModel` keeps the same `photo.length > 100` check. `tryRecoverCredentials` still means a JWXT login returned non-null. Removing `ageS` changes nothing, because nothing reads it.

Since behaviour must not move, tests should pin it down. `restoreFrom` should leave an existing nickname or photo alone. It should load the stored ones when the state is empty, and reject a 100-byte photo while accepting 101 bytes. A second `checkWebVpnValid` call within the TTL should return the cached value without probing again. `tryRecoverCredentials` should return false when there are no credentials, since the login routine then returns null. A compile of the Java sources will catch any field reference I miss.